Group names in the group search list get an ellipsis even when they are exactly 20 characters long and nothing was cut off. That wrongly suggests the name is truncated. Only names longer than 20 characters should show the ellipsis. Names of 20 characters or fewer should appear in full.

In the bind method of GroupSearchAdapter, the name is first cut with substring to at most 20 characters. The decision to append "..." is then made on the result: any string whose length is 20 or more gets it. After cutting, that check cannot tell a name that was exactly 20 characters from one that was longer. So a 20-character name gets a misleading ellipsis, and the comment even documents this as intended.

I'll record whether truncation is needed before cutting, using a boolean set from the original length being greater than 20, and base the ellipsis on that. Checking the original length this way avoids reordering the code or keeping a second copy of the untrimmed string. A null name still throws at the length call and is caught below as before. The comment needs updating to match. A test should cover lengths 19, 20 and 21: only 21 gets "...", after its first 20 characters.